Every picker built on the base picker view has to turn its picker items into a string array before it can fill a wheel. The single picker and the linkage picker each duplicate this conversion, including handling for a missing list. Pickers should be able to hand their item lists straight to the wheel-filling helper.

Right now `setWheel` in `BasePickerView` takes a `String[]`. It clears the displayed values, sets the min to 0, and sets the max from the array length, clamped so it is never below zero. `SinglePicker.setItems` collects `getText()` into an `ArrayList` and converts it to an array. `LinkagePicker` has its own private `texts` helper, which returns an empty array for a null list because `at` yields null when an index is out of range. These are two copies of one conversion, and both turn a null list into an empty wheel.

I'll change `setWheel` to accept `List<? extends IPickerItem>` and build the texts inside it. A null list becomes a zero-length array, so the existing empty-wheel path still covers it. Then both pickers can pass their lists directly. `LinkagePicker` drops `texts` and shortens `fill`, and `SinglePicker` loses its `ArrayList` import. A test should confirm three things: a null list and an empty list both give an empty wheel, item texts appear in order, and positions stay clamped.